In the focus-direction logic, the local list holding the distance priorities for the above/below candidates in one direction's case is misspelled "lefRight". It doesn't match its sibling "leftRightPartition3" and is easy to misread. It should be spelled consistently so the focus code stays readable and greppable. Behavior must stay the same.

In this branch of FocusFinder's partitioning, I build leftRightPartition3 from centerPartitions entries 0 and 6, the above and below groups. Its ordering rules sit in a local named lefRightPriority3, which holds NearHorizonIsBetter, RightIsBetter and NearTargetTopIsBetter. That list is passed into the third Priority added to priorities. The name is simply a typo. It breaks the partition/priority naming pairing, and anyone searching for "leftRight" misses it. I'm renaming it to leftRightPriority3 at its declaration, its three add calls, and its use in the Priority constructor.

The variable is local to this switch case, so nothing outside it refers to it. The list contents and the order in which the three Priority objects are appended are unchanged, so focus selection for this direction behaves exactly as before. I'll probably scan the other cases for the same misspelling while I'm there. No new test is strictly needed. An existing directional-focus test for this case, if there is one, should still pass unchanged, since the rename only has to compile and keep the same ordering.